On the ValsaVex landing screen, a balance check started from the tour is only marked in the view state, so the rest of the flow cannot tell it came from the tour. Also, if the balance-check flow fails, the loading indicator can stay on. Both should behave correctly.

Right now, when the check-balance action arrives with fromTour set, the view model publishes TourStep(4) and updates the view state (tourStep = 0, isCheckingBalance = true). After that it reads sessionToken from getStateHolder() and sends CheckBalanceClicked. The shared state holder's landing section is never told the check came from the tour, so anything reading that holder probably can't tell. I'll set isCheckingBalanceFromTour = true on it with updateStateHolder, in the same fromTour branch. That flag probably has to exist on the landing state already, and whoever reads it or resets it afterwards needs a look.

The other problem is in the later block that catches an error and shows ShowErrorDialog only when the action is not fromTour. Nothing there turns loading off in every case. Adding a finally that calls updateLoading(false) covers both success and failure. That is better than calling it in each branch, which a future early return could skip. Tests should check that loading goes back to false after both a success and a failure, with fromTour true and false, and that the holder flag is set only for tour-driven checks.